The FAQ and BBS screens each hold their own copy of the web page setup that the help screen already has: turning on JavaScript, keeping links in the view, and driving the progress bar. The three copies can drift apart. All these web screens should load and show progress the same way, from one place.

In FAQActivity's onCreate, after the help button's listener, I find the ProgressBar and WebView by R.id.web_page_progress and R.id.web_page_view. I enable JavaScript, set a plain WebViewClient, and set a WebChromeClient whose onProgressChanged sets the progress and hides the bar once it reaches 100. Then I load URL_FAQ. BBSActivity does the same thing with URL_BBS, and HelpWebActivity does it again for its two help URLs. All three use the activity_web_page layout, so the same ids resolve in each.

I'm moving that block into HelpWebActivity as a package-level static showPage(Activity, String). It looks the views up through the activity it is given. An instance method or a base-class method would also work, but BaseActivity is broader than the web screens. The static helper keeps the logic next to its existing use. FAQActivity then calls HelpWebActivity.showPage(this, URL_FAQ) after the listener setup, and the WebView imports it no longer needs go away. The View import stays because the click listener uses it.

A test should confirm that the FAQ page still loads with JavaScript on and that the bar hides at 100.